The notification screen's state renderer refers to the Kotlin and Compose runtime types through names that are unclear, such as a22673.a62871_2, a18161.a45711_2 and a46714.a30648_2. Its entry method is a48561, and it calls composer methods named a3852 and a31609. Because of this the class cannot be read as an ordinary three-argument Kotlin lambda that draws Compose content, and it probably does not line up with the real library APIs. It should speak the real library vocabulary. Every kind must keep its current behaviour: what it draws, when it skips, and what it returns.

StateRenderer holds a kind byte and two captured objects. Its three-argument method branches on kind. Kinds 0 to 4 cast the arguments to a scope, a composer and an int changed mask. Each one calls composer.a3852(changed & 1, (changed & 0x11) != 16), and if that returns true it draws a follow label, a clickable avatar, the notification list, a retry error or an empty state. Otherwise it calls composer.a31609(). Kind 5 forwards a callback to a41201, and every branch except kind 6 returns a unit object taken from a18161.a45711_2.a42688. Read plainly, this is a Function3 that returns kotlin.Unit, with a Composer gating on "should execute" and "skip to group end". The names just don't say so.

The fix is to state those identities directly. The class implements kotlin.jvm.functions.Function3, the method becomes invoke, and the unit value is kotlin.Unit.INSTANCE. Composer casts become androidx.compose.runtime.Composer, the list item scopes become LazyItemScope, and the modifiers become androidx.compose.ui.Modifier. The captured callbacks become Function0, or Function1 for kind 5. I'm renaming only where the meaning is clear from how the code uses a name. Names I can't pin down stay as they are for now: the text calls in a27163, the a42807 scopes, a41201 and a13149. Guessing at those would be worse than leaving them.

The step that needs care is the gate. a3852 takes the int first and the boolean second, but Composer.shouldExecute takes the boolean first and the int second. So the arguments must be swapped, not just renamed. The condition has to stay exactly (changed & 0x11) != 16, with changed & 1 as the other argument. The existing comment says changed 16 gives false and 0, 1 and 17 give true, and that must still hold. The comment also names a3852. I'll update the part that mentions the skip call. The leftover mention of a3852 probably deserves a follow-up so the comment matches the call.

In case 0 the two captured values are now cast to androidx.compose.runtime.State, but the locals are still declared as a46714.a11129_2. That only compiles if a11129_2 is a supertype of State, or is State under another name, so I need to check it. The unboxing of getValue() to Boolean stays as it is. If followedBack is true it still wins over pending. In case 1 the avatar still gets a description and a click modifier only when onClick is non-null. Cases 2 and 3 still rely on the builders creating them only for NotificationsLoaded and ChatError, so those casts hold.

This file isn't the only one. DispatchLambda gets the same treatment, becoming Function2 with invoke and updateChangedFlags. StateBinder moves to Function4 with LazyListState and MutableState fields, and NotificationsView's fields become MutableState, MutableIntState, Lazy and ComposeView. Anything that calls a48561 on a StateRenderer, or stores it as a22673.a62871_2, has to move to invoke and Function3 at the same time. I need to search the remaining callers, such as NotificationListBuilder, to make sure they compile against the new signature.

A test should build a StateRenderer for each kind and call invoke with a mocked Composer. For changed equal to 16 it should check that skipToGroupEnd is called and nothing is drawn. For 0, 1 and 17 it should check that shouldExecute receives true as its first argument and changed & 1 as its second. It should also check that kinds 0 to 5 return kotlin.Unit.INSTANCE, that kind 6 still returns its snap target rather than unit, and that kind 0 with both states true picks the first label.